In the doctor list screen, a failed load-more request skips that page for good: the next scroll asks for the page after it, so doctors go missing. Also, when the fragment's view is recreated, the list comes back empty even though the loaded doctors are still held. Both should be fixed so the list stays complete and visible.

In PersonDoctorFragment, pageOffset probably moves forward by 10 when a load-more is issued. showFailure only calls stopLoadingMore, so after a failure the offset already points past the page that never arrived, and the next load-more asks for the one after it. I want to step pageOffset back by 10 on failure, and only when it is at least 10, so it never goes negative. That way the failed page is asked for again. It is simpler than moving the increment to the success path, which would mean reworking wherever the request is built. That code still needs a look to confirm the offset really is bumped before the request and by exactly 10. A test should fail a page, load more, and check that the same offset is requested again.

Separately, onCreateView inflates a new layout and injects a fresh mLvDoc every time, but doctorAdapter lives on the fragment and survives onDestroyView. Unless initView builds a new adapter, which I should check, the new list view has no adapter and shows nothing. I'll set the existing adapter on mLvDoc right after injection, when it is non-null. Adapters must not be recreated blindly, or the loaded data is lost. A test should rebuild the view and check that the earlier items are still shown.